The garden-creation screen no longer builds against the reworked shared base screen class and the permission listener type it now uses. It needs to compile again and behave as before: same setup on resume, and the gallery and camera buttons still ask for permission before opening.

The reworked BaseActivity declares initData as abstract. Its onCreate calls initData after ARouter injection and before initTitleBar, findViews and setViewsValue. CreateGardenActivity never overrides initData, so it fails to compile. The gallery and camera handlers build their callbacks with `object : PermissionListener()`. That constructor call only works on a class, and PermissionListener is probably an interface now, so those calls break too. The fix is to drop the parentheses and keep the onGranted bodies as they are.

For initData, I add an empty override. I could move setup into it, but the screen's own comment says onResume runs on every resume so it can re-check the invite pass, and moving that work would change when it runs. I could also give the base a default body, but it is abstract so that every screen has to state this hook, and I would rather not weaken that for one screen. Other subclasses probably need the same two fixes and still need a look. A test should check three things: the screen opens, gallery and camera still request STORAGE and STORAGE_CAMERA before opening, and the invite check still runs when returning to the screen.